The order list fragments spell their adapter field `mAdaper` instead of `mAdapter`. The same misspelling shows up elsewhere in the order screens: the detail adapter class is `OrderDetailAdaper`, and a status case reads `SENDIND`. Anyone searching for "adapter" or "sending" misses these spots, and each new fragment copied from an old one carries the typo forward. The fields and references should use the correct spelling everywhere. Nothing about what the order lists show, how they page, or how they refresh should change. This is a naming cleanup only.

In this fragment the private field `mAdaper` holds the `OrderAdapter`. It is created in `onActivityCreated` with an `onItemClick` override that hands the order to the detail screen, and then wrapped in `HeaderAndFooterRecyclerViewAdapter`. The refresh path checks `getItemCount() == 0` to choose between a full reload and an incremental fetch. `initData` uses the item count as the skip offset when `page != 1`, clears the adapter when `isChanged` is set, and either prepends results at index 0 on a refresh of page 1 or appends them otherwise. None of that logic is wrong. The problem is only the field's name.

I'm renaming the field to `mAdapter` and updating every reference in the file: the assignment, the wrapper constructor, the emptiness check, `setSkip`, `clear`, and both `addAll` calls. A leftover reference would fail to compile, so the compiler will catch anything I miss in this file. I could add a correctly named alias or leave the field alone and only fix the class names, but that would keep two spellings alive, and the field is private, so a straight rename touches nothing outside the class. The sibling fragments (sent, unaccepted, already-detail) share the same copy-pasted field, so they get the same rename to stay consistent.

The wider cleanup also renames `OrderDetailAdaper` to `OrderDetailAdapter` and the `SENDIND` case to `SENDING`. Those are not private. The class rename means moving its file and updating its users. The case label probably comes from a status enum or constant that also needs renaming, and I still need to check for any string comparisons against that name. There is no new behaviour to test. The check is that the project builds and that refresh, paging, and prepend-on-refresh behave as before in each list.